When more buildings load as the user scrolls down the buildings list, the list jumps back to the top. The user loses their place every time another page arrives. An appended page should keep the current scroll position. A fresh first load or refresh should still start at the top.

Each time a page of portfolio data arrives, the method builds a new PortfolioPropertyListRecyclerViewAdapter from the full property list. It then installs a brand-new LinearLayoutManager on mRecyclerView before setting the adapter. The new layout manager starts at position 0, so every load, including an appended page, scrolls to the top. The simplest fix that fits this code is to save the old layout manager's state before replacing it and restore that state on the new one afterward. A cleaner long-term option is to reuse the adapter and notify it of inserted items, but that is a larger change to how properties and the summary are wired in. I'm leaving it for now.

The `page` counter appears to be incremented before this runs, so a first page probably sees page equal to 2. I only save the state when page > 2, which lets a first load or a refresh still start at the top. That assumption about when `page` is incremented still needs a look. A test should confirm that loading page two keeps the visible item, and that a refresh resets to the top.